Most entries added to a chest GUI never appear, because only entries whose x and y are both -1 get placed. Every stored entry should show in its own slot. Callers also want a simple way to configure and open a GUI for a player in one call, with suspending setup code allowed.

When the inventory is filled, the loop over `entries` puts an item only when the entry is non-null and both `x` and `y` equal -1. Any entry that carries a real position is silently dropped, even though each one already knows its `slot`. That filter is the bug. I will keep the null check and drop the coordinate condition, so every stored entry is placed at `it.slot`. Raw item stacks are still applied afterwards and still overwrite border or entry items in the same slot. No other file changes, so how `slot` is worked out from x and y probably needs a look to confirm it is right for positioned entries.

For the builder, I will add a top-level function that creates a `ChestGUI` and runs the suspend `configure` block inside `runBlocking`, then calls `display(player, plugin)`. This makes sure all setup, suspending calls included, finishes before anything is shown. The cost is that the calling thread blocks until then, so I will say so in a comment. A test should check that entries with explicit coordinates land in their slots, that raw stacks still win on a shared slot, and that display happens only after configure returns.